Several tests each wait for Picasso pictures and UI changes in their own way. One borrows a helper from the slot menu test, and others advance the looper or system clock by hand with different step sizes. We want one shared way to wait, so tests behave the same and stay easy to read.

Right now this redemption test, like SlotPlayTest, imports `run` from SlotMenuTest to poll until the reward picture's colour matches, yet it uses `Backend.waitFor` for the next started activity. Elsewhere, PromotionActivityTest's `waitForPicture` idles the main looper by 250 ms on each poll, and CampaignTest's version calls `ShadowSystemClock.advanceBy` by 200 ms. These are three ways of doing the same thing: letting Picasso's delayed batches reach the views. I make `Backend.waitFor` the one place that does this, so each call site passes only its condition. Otherwise every new test has to guess a step size and which clock to move. The comment here about the looper clock still holds, as long as `waitFor` really moves that clock. I still need to check that it does before relying on it.

The spin loops in SlotPlayTest click on each poll while the button is enabled, so `waitFor` has to re-run the condition each time, not just once. With the borrowed `run` gone, the `Duration`, `ShadowSystemClock` and `Looper` imports may be left unused, and `SlotMenuTest.run` may have no callers left. Both need a check. Tests should still pin down that each picture reaches its expected colour, and that the redemption and slot flows start their next activities.